When a push notification includes an image that can't be loaded, such as a missing path, the notification is never posted. The presenter waits forever for an image that never arrives. In that case the notification should still appear with its title and body, just without the picture.

In NotificationPresenter, the image case suspends a coroutine. It then starts a Glide load on Main through NotificationPictureRenderer.loadFromPathAsBitmap and resumes only from the onResourceReady callback. The renderer's target overrides onResourceReady and a no-op method, but not onLoadFailed. Glide reports a failed load there, so nothing ever resumes the continuation and the notification is never built.

I'll give loadFromPathAsBitmap a failure callback parameter ahead of the trailing success lambda, so existing trailing-lambda call sites keep their shape. The target will override onLoadFailed(errorDrawable) to invoke it. The presenter then passes a callback that resumes the continuation without setting the large icon or BigPictureStyle, so the builder goes on with plain text. I prefer this to a timeout, because it reacts to the actual failure right away. Only one of the two callbacks should fire per request, so the continuation resumes at most once. Any other callers of loadFromPathAsBitmap probably need updating too. A test should deliver a push with an unreachable image path and assert that exactly one notification is posted with the expected title.